When a user allows notifications in the permission dialog for something like reminders, the app never asks Android for the notification permission, so notifications stay blocked on Android 13 and later. Allowing notifications should trigger the system's notification permission request.

Today `requestPermission` in PermissionHelper launches a request for CAMERA explicitly. The other permission types are only handled inside a branch that checks for API 33 (TIRAMISU) and up, where MEDIA asks for images and video together. NOTIFICATION probably has no case there, so tapping OK in the NOTIFICATION dialog shown by `showPermissionDialog` launches nothing. I'll add a NOTIFICATION branch next to CAMERA that launches POST_NOTIFICATIONS. It needs its own version guard, because that permission does not exist below API 33. Below 33 it should launch nothing, and `isGranted` probably already reports notifications as granted there. That belief is worth confirming, and I'll leave a comment saying so.

The test copies the existing camera-dialog test. It opens the NOTIFICATION dialog with the "already denied" flag false, clicks `dialogButtonOK`, and asserts that the activity's last requested permissions are exactly POST_NOTIFICATIONS. That relies on Robolectric running at API 33 or higher; otherwise the guard skips the launch, so the test's SDK config needs checking.